The calendar screens and dialogs refer to the Jalali date model from the persiancalendar library under the name MirrajabiLong. That name says nothing about what the type holds, and it does not match how the rest of the code talks about it ("persian date", "jalali"). The goal is for the financial calendar activity, the add and edit event dialogs, and their tests to use a clearly named Persian date type. Date conversion and event behaviour must stay exactly as they are now, so readers can tell what each variable holds.

Today EditEventDialog gets a MirrajabiLong in two ways. It asks PersianCalendarHandler.convert for one from the event's start and end millis, and reads getYear, getMonth and getDayOfMonth to seed the pickers. On confirm it builds new MirrajabiLong(year, month, day) from the picked fields and passes it to DateConverter.persianToCivil to get a CivilDate. The surrounding names and comments already call these values Persian or Jalali dates. The type name is the odd one out, and what it stands for is unclear. I want to use the library's PersianDate model, which I expect to offer the same constructor, the same getters and the same convert/persianToCivil signatures.

I'm choosing a straight type rename over a wrapper or an adapter. The code only uses the type as a year/month/day holder passed between handler and converter, so a wrapper would add indirection and gain nothing. Nothing about month indexing changes. The CivilDate month still needs the minus one for Calendar, and the hour and minute still come from a Gregorian Calendar built from the millis.

The rename has to go everywhere the old type appears, or the build breaks. In EditEventDialog that means the import, the converted start and end dates, and the two dates built on confirm. The same goes for AddEventDialog, including its today field, its local start and end variables, and setCurrentDate's parameter. It also covers FinancialCalendarActivity's field, setupEventListView, readCalendarEvents and GetEventsForDayTask, plus FinancialCalendarActivityTest. I'll rename local variables like mirrajabiLongStart so they match. Any other callers of setCurrentDate still need a look. The test's clickDay looks up day cells by date.toString(), so I should confirm PersianDate renders the same string, since that lookup depends on it. The existing test already checks that the event lists for today and for another day stay correct, and that is the check for this change.